The tile-download progress bar in the live tracking screen jumps ahead of reality. With five tiles it shows 5000 of 10000 after only one tile has finished, and it reaches full before the batch is done. The bar should advance evenly, one equal share per finished tile, so users get an accurate picture of how far the download has gone.

Right now the start-of-batch handler sets _progressInc to 10000 / (numOfDownload - 1) whenever there is more than one tile. The per-callback handler then multiplies that step by (_numOfDownload - numOfDownload + 1), where numOfDownload is the count still pending. This puts two off-by-one errors on top of each other. The step is too large because it divides by one less than the tile count. The multiplier counts one more tile than has actually finished. With five tiles the step is 2500, and after the first completion the bar reads 5000. The fix is to divide by the full tile count, giving 2000 for five tiles, and to multiply by the true number finished (_numOfDownload - numOfDownload). After one tile the bar then shows 2000. I also update the comments so their worked examples match the new numbers.

I keep the existing guard that gives a single tile the full 10000. A pending count of 0 still hides the bar, so the last step's rounding never shows. MessageView and MessageList use the same pattern and need the same correction. A test should check that with five tiles, reporting four pending gives 2000 and reporting three gives 4000.